A FormBlockResponse carrying selected content ids can only be built from a List. Callers that hold the chosen ids in a Set or another collection must copy them into a list first. Building a response straight from any collection of ids would save that step.

Today the FormBlockResponse(int formBlockId, List<Integer> contentIds) constructor passes the caller's list straight to the three-argument constructor, with a null response string. Callers that gather selections in a set, such as a TreeSet of ids, have to wrap them in a list themselves. I'll widen the parameter to Collection<Integer>. Existing List callers keep compiling, since List is a Collection. Inside, I copy the ids into a new ArrayList before delegating, because the delegate probably still expects a List.

The copy also means the response no longer holds the caller's own list, so later changes to that collection can't leak into it. The order of ids follows the collection's iteration order, so a sorted set gives sorted ids. Overloads that take a FormBlock are not affected. A test should build responses from a List and from a Set. It should check that the ids match in iteration order and that changing the source afterwards doesn't change the response.